GoalSolver is still written against the old solver types: its solve method takes a system, variable and row class that the layout's linear system no longer uses. It cannot be run on the system the layout actually builds, with its port variables, cached variable table and row definitions. GoalSolver needs to accept that system and read its variables and rows directly. Its behaviour and output must stay the same.

Today solve clears rows, then walks variable indices from 1 up to columnCount, skipping index 0. For each variable it fetches the cache entry and resets its six value slots to a unit vector at refCount. Afterwards it goes over the collected rows. For any pivot whose secondaryIndex is not -1, it reads that row definition's variable list through size, getVariableAt and getCoefficientAt, and mixes each term's coefficient into the six slots. toString prints each row variable with its slots. The logic is fine. The problem is that every type it names (SolverSystem, SolverVariable, ArrayRow, indexedVariables) comes from the old solver and not the new one. The new system keeps its variables in cache.entries and its rows as ArrayRow2 whose variables field is a LinkedVariableList of RowVariable terms.

I could wrap the new system in an adapter shaped like the old API. But the fields line up one for one: columnCount, cache, rowDefinitions, secondaryIndex and variables. Retyping the signature, the rows list and the locals is smaller and keeps the algorithm untouched. The new system also starts columnCount at 1 and leaves index 0 unused, which matches the loop starting at 1.

Several things still need a look. LinkedVariableList needs a getCoefficientAt, and getVariableAt is package-private, which is probably fine in the same package. RowVariable needs the values, refCount and secondaryIndex members, and secondaryIndex has to default to -1. The null check on getVariableAt stays, since an out-of-range position returns null. A test should add a few rows to a system, call solve twice, and confirm that rows is rebuilt rather than appended and that the six-slot vectors come out as expected.